Null checks across the app go through several different helpers. One has readable names but takes the label before the value. Others have single-letter method names that say nothing about what they check. Reading a call means first working out which helper it is and which argument is which, and a swapped label and value can slip through unnoticed. I want every screen, adapter and callback, starting with the gallery screen, to use the standard Kotlin runtime null checks in one consistent form. The checks should guard the same values as now, with no change to what users see.

In the gallery activity, every guard calls `NullChecks`, and the expression-value and parameter checks take the label first and the value second. That covers `checkNotNullExpressionValue` on `binding.backBtn`, `optionIv`, `root` and `filesList[position]`, and `checkNotNullParameter` on `parent` and `from`. It also covers `checkNotNull` on the last path segment, the `areEqual` test that tells a heading (empty uri) from a file row, and `throwUninitializedPropertyAccessException("galleryFiles")` when `GalleryStore.files` is still null. Other parts of the app do the same jobs through `nd.f_2.f/e/c` or a `runtime.Intrinsics` with `f`, `j` and `c`. There are three vocabularies and one argument order for one idea.

The fix is to settle on `kotlin.jvm.internal.Intrinsics` with its real method names everywhere. I could instead rename the single-letter helpers and make `NullChecks` the house standard. That would still leave a private copy of something the Kotlin runtime already provides, and it would keep the reversed label-first order that is the main trap. The Kotlin class takes the value first and the name second, and its names say exactly what each check means. Before relying on it, I need to confirm the Kotlin runtime is actually on this module's classpath.

The argument swap is where I have to be careful. Wherever the value is a view or an `Object`, swapping the pair wrongly would probably fail to compile, because the `String` parameter would receive a non-String. That does not hold where the value is itself a String. In `getFileIcon(String from)`, `checkNotNullParameter(from, "from")` would compile just as happily reversed, and so would the `getString(R.string.Mnativeid)` check elsewhere. Those calls need a deliberate look, since a silent swap would check the constant and report the wrong thing. The single-argument `checkNotNull` calls on the path segments and the two-argument `areEqual` have no order to get wrong. For `areEqual`, I still want to confirm the old helper was a null-safe equals so the heading test keeps the same outcome.

Control flow stays as it is. Each `throwUninitializedPropertyAccessException` keeps its `throw null` after it, so the compiler still sees the branch as terminating. The `GalleryStore.files` null path keeps failing loudly, not quietly. What may differ is the exception type or message wording if `NullChecks` built its own. I need to check whether anything catches or logs those by type.

Beyond this file, the same swap applies to the buy-app screen's back button, remove-ads button and billing client checks. It also applies to the callback adapters that currently use `nd.f_2` and the one importing `runtime.Intrinsics`, where `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `j` to `throwUninitializedPropertyAccessException`. Every import has to change along with the calls. Once nothing references `lang.NullChecks` or the old helpers, they are probably removable, but I need to search the whole project before deleting them.

Tests should pin down a few things. `getFileIcon(null)` should throw an NPE that names the parameter "from". Binding a row whose uri is empty should show the heading and hide the file row, and a real uri should do the reverse. The file type should still come out as the lowercased part after the last dot, or "file" when there is no dot. Starting the activity with `GalleryStore.files` unset should still raise an uninitialized-property error that mentions "galleryFiles".